The composable lambdas for the reviews filters dialog are hard to read. In each branch, the incoming `Composer` is copied into a new local (`composerImpl`, `composerImpl2` and so on), and every call then goes through that copy. The copies add nothing: same type, same object, no narrowing. The pattern also repeats in the reviews details content. I want these lambdas to use the `composer` they receive directly, so the state branching and the remember logic are easier to follow. Behaviour must not change at all: same group keys, same skip handling, same retry wiring.

Today the `invoke` body of `ReviewsFiltersContent` casts `obj` to `Composer` and then, inside each block, assigns it to another `Composer` local. The skip check is one such block: when `(flags & 3) == 2` and `getSkipping()` is true, it calls `skipToGroupEnd()`. The three state branches are the others. They cover `Success`, `FiltersLoadingState`, and `FiltersErrorState` with its remembered `ReceiverFunction` pointing at `clearState`. The `default` case does the same with `composer2` and `composerImpl5`. Every alias is a plain assignment of the same reference with the same declared type. No cast, no widening, no reassignment. So they are pure noise.

Nothing is broken here. This is a readability cleanup. The aliases make the reader track five names for one object. They also hide the pairing of `startReplaceGroup` and `endReplaceGroup`, which is the thing that matters most when reasoning about Compose group structure. In the error branch especially, the outer group 13992564 and the inner remember group 13992904 each have to close exactly once. That is much easier to check when every call goes through `composer`.

The simplest approach is to delete each alias and point its uses at the original variable: `composer` in the first case and `composer2` in the default case. I considered adding one shared local at the top of the method, but that would just be a new alias. The parameter-derived variables already exist, and `CommonUtils.unexpectedValue` already receives `composer` directly. Renaming `composer2` would be a wider change than needed, and the default branch already has its own cast.

The edge cases all come down to preserving order and arguments exactly. The `changed(reviewsFiltersViewModel)` check must still run before `rememberedValue()`. The comparison against `Composer.Companion.getEmpty()` must stay. The `ReceiverFunction` arguments, including the trailing 1, must be untouched. The error branch must still end its inner group before `showRetryError` and its outer group after it. The early `return Unit.INSTANCE` in both skip checks stays where it is. Since every alias refers to the same object as the variable it replaces, any accidental change would show up as a different call or a different call order, not as a different receiver.

The same pattern exists in `ReviewsDetailsContent`, where the aliases wrap the `ReviewsDetailsSuccess`, `ReviewsDetailsLoading` and `ReviewsDetailsError` branches and the `retry` receiver function. I'll clean that up the same way in the same pass so the two dialogs stay parallel. Other content classes may follow this pattern too and probably need a look. For tests, recomposition behaviour should be pinned for each state. Success shows the list, loading shows the indicator, and error shows the retry view. Invoking retry calls `clearState` on the filters view model, and the details retry calls `retry`. An unknown state still throws. Another test should switch from loading to success to error and check that the group structure stays balanced.